The method in the registration activity that turns a server step response into the right screen is hard to read. The step JSON object is held in a variable named just "d", and each entry of the fields list is a bare "o". This method branches on several step kinds and reads many keys, so these one-letter names make it hard to see which object a key is read from. I want the names to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only. No step kind, default value or error path should change.

The method takes response.step, a JSONObject, and stores it in a local called d. From d it reads uid, login, password, prev, next, kind, cancel and ready. It then branches on kind: "text", "web", "fields", "value" and "photo" each build a fragment, and any other kind shows an alert with the step's text and returns. In the "fields" branch it walks the items array, naming each element o and building a FieldItem from key, title, type, required, format and value. At the end it sets registration.currentStep from step, shows the response message and displays the fragment. A JSONException from getString or getJSONArray ends in the catch.

Nothing here is broken. The trouble is that d is read in nearly every line of a long method, and o sits next to names like list, items, f and data. A reader has to keep checking what d and o refer to, and that matters most in the "fields" loop. There the outer step and the inner item both have keys like "required" and "value", and the photo step reads the same "required" key from the step itself. With one-letter names it is easy to confuse the two.

I'm renaming d to step, since it holds response.step and that is what the server calls it, and o to field, since each entry becomes a FieldItem. I'm leaving the other short names alone. f is always the fragment of the current branch and its type shows right beside it, and data is tied to a named Register*Field or PhotoFieldData class. I also considered pulling each branch into its own helper method. That would help more, but it changes the method's structure and how JSONException moves out, so it is a larger step than this task asks for.

Edge cases are about not changing anything by mistake. Each call must keep its exact form: optString with or without its fallback (login and password still fall back to registration.login and registration.password, type still defaults to "text", format still defaults to null), optInt versus optBoolean, and getString("url"), getJSONArray("items") and getString("key") staying as get calls so missing keys still throw into the catch. The unknown-kind path must still return before currentStep is set. The new names must not clash with other locals in the method. step is only used as a local name here and registration.currentStep is reached through its owner, so it is probably fine, though I will check the rest of the method and any fields in scope.

No other code has to change. Both variables are local to this method, and nothing outside it can see their names.

Tests only need to show that behaviour is the same. For each kind, feed a step JSON and check that the right fragment type is built with the same values. Check the login and password fallbacks, the fields list building FieldItems with the default type and a null format, and the "value" step filling in from prefs when value is empty and prefs_key is set. Check that an unknown kind shows the text alert and leaves currentStep unchanged, and that a "web" step with no url ends in the JSONException path.